The rewarded-video name-to-unit map can hold null values, so callers that read it see nullable entries. The platform interface now promises a map of non-null units, with "not found" shown by absence. Passing a null unit should clear the entry rather than store null.

Right now AndroidMaxRewardedVideos declares nameToAdUnitMap as HashMap<String, AdUnitRv?>, and updateNameToAdUnitMap writes whatever it is given, null included. The platform interface is moving to a HashMap<String, AdUnitRv> property for the video map, to a nullable lookup by name, and to an update that accepts a null unit. A map with nullable values doesn't fit that type, and a stored null is hard to tell apart from a missing key. I'll make the value type non-null and have the update remove the key when the unit is null, matching what I'm doing for interstitials and app-open. That's better than keeping nullable values and converting at the boundary, because that would copy or cast the map and hide the mismatch.

The read-back check after the write stays as it is. With a null unit the entry is gone, so the read-back is null and the error log still fires, as it did before. A test should check that null removes the entry, that a real unit is stored and read back by identity, and that callers of the video map probably still compile with the non-null type.